In SplashActivity, the intent that opens NoAccessActivity is named intentWeb in two places. The name suggests a web or browser screen, which misleads anyone reading the splash routing logic. Rename the local variable in both spots so it clearly describes the no-access screen it launches. Nothing about app behaviour should change. This is purely a readability cleanup.

In two places SplashActivity builds an Intent for NoAccessActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and starts it. The first is inside the branch where the stored locale already equals currentLocaleAsString, just before the return. The second is the else-branch near the end of the routing. Both call the local final variable intentWeb. That name probably came from copying another launch block that did target a web screen. It reads as though a browser activity opens here, which it does not. I'll call it noAccessIntent in both places, matching the target activity.

I'm changing only the name. The target class, the flags, the startActivity call and the return that follows all stay as they are. I considered pulling the two identical blocks into a small helper, since the duplication is obvious. But that would widen a pure rename into a structural change, so I'm leaving it for now. Each variable is local to its own block, so the rename can't clash with other names or leak outside that block. I'll search the file afterwards to confirm no intentWeb remains. Behaviour is unchanged, so no new test is needed. Any existing test that launches NoAccessActivity from the splash should still pass.